The integration tests carry internal labels like "J34", "J30" and "J40" in their class comments and in the names of the groups, schedules and folders they create in the test station. Those codes mean nothing to anyone reading the tests or looking at the station afterwards. The tests should describe themselves in plain words and name what they create by its purpose.

In this BACnet export test, the class Javadoc opens with "J34:" before a description that already stands on its own. The group is made with createCustomGroupByName("J34 Export"). The expected export object name repeats that label in its escaped form, "J34$20Export.afterHours", with the space written as $20. I'll drop the prefix from the comment and call the group "Export group". The expected object name then becomes "Export$20group.afterHours", because the descriptor's object name is the escaped group name plus the point name. If I rename the group and not the assertion, the test fails, so the two have to change together.

The other tests that carry these codes need the same treatment. BWSGroupRoomTest and BScheduleTest are the ones to be careful with. Their cleanup methods remove groups and schedules by name prefix, so each prefix has to match the new names. I'll give every test class its own prefix: "Tree" for the group tree tests and "Schedule" for the schedule tests. That keeps one class's cleanup from deleting another class's objects. Apart from the names and comments the tests stay the same, and they should still pass.